When a price or placeholder value is missing (null), formatting it through the default two-decimal helpers fails instead of producing output. Callers with absent amounts should get a sensible result, with the null treated as zero, so screens showing prices or placeholder text don't break.

In FormatUtils, formatPrice and formatPlaceholder hand their Number straight to formatPriceWithPattern and formatPlaceholderWithPattern with the "%.2f" pattern. Those pattern variants' bodies aren't in the part I'm working on, so I still need to check how they react to null. But formatting null with "%.2f" probably yields "null" or throws somewhere downstream. Either way, a missing amount gives an error or a nonsense string instead of "0.00".

I'll default null to Double.valueOf(0) inside the two convenience methods only. That covers the common entry points without changing what the pattern-taking methods accept. Callers who pass their own pattern keep today's behavior. I could guard inside the pattern methods instead, but a custom pattern might not suit a zero default, so I'm leaving them alone. Tests should pin down that formatPrice and formatPlaceholder with null match the output for an explicit zero, and that non-null values format exactly as before.